The settings code refers to some classes, such as the VPN location picker, by their fully qualified package names inline. This makes the row registrations harder to read than their neighbours. They should use plain imported names the way the rest of the file does, and the behaviour should not change.

In SettingsHost, most screen rows are registered with short constructor references like StartupOnboardingFragment::new. The VPN location row instead spells out com.opera.android.settings.vpn.LocationPicker::new. Nothing is broken. It is only inconsistent and noisy. The fix is to import com.opera.android.settings.vpn.LocationPicker next to the other settings imports and use LocationPicker::new. It is the same class, so the row still opens the same picker under vpn_location_picker_title. The privacy settings Kotlin file has the same habit with OperaApplication, ColorStateList and LocationPicker, so I am cleaning that up alongside.

The only risk is a name clash. If another LocationPicker is already imported or lives in this file's package, the simple name could resolve to the wrong class or fail to compile. I should check the imports for that before relying on the short form. Behaviour does not change, so no new test is needed. A successful compile covers it.